Filtering sold-out items out of a cart product's choices currently returns a plain mutable list. The choices are Realm-backed data, so the filtered result can't be assigned back where a Realm list is expected. The helper should take and return a Realm list, still dropping the sold-out products.

Right now getUpdatedChoices in OrderHelperExtended takes a nullable MutableList<CartProduct>. It drops every entry whose product StoreOutageProductsHelper.isProductSoldOut reports as sold out, then calls toMutableList, so it returns an ordinary Kotlin list. The choices field on the cart model is probably a RealmList, which means callers can't put this result back onto the model without converting it themselves. I'll change the parameter and the return type to RealmList<CartProduct>?. Kotlin's filter still hands back a plain List, so I'll copy its contents into a new RealmList with addAll.

A null input should still give null through the safe calls. An empty list, or one where everything is sold out, should give back an empty RealmList. Callers that pass a MutableList, including Java code that uses the @JvmStatic entry point, need checking and probably adjusting along with this. A test should confirm that sold-out choices are removed, order is kept, the result is a RealmList, and null maps to null.